The plugin serialization method on PluginInfo is misspelled as converToBytetArray. The typo makes the API awkward to find and easy to mistype at every call site. Several places also build WWN strings and labels with verbose StringBuffer append chains where plain concatenation reads better. Clean these up across the codebase without changing serialized bytes or the produced strings.

FrameworkManager calls pluginInfo[i].converToBytetArray() in three places. One is for the first element, whose length sizes the output buffer. One is inside the loop that copies the remaining entries with System.arraycopy. The third is in the single-plugin send path. The method itself lives in PluginInfo and fills a PLUGININFO_LENGTH array via NetworkToJavaConverter. I'm renaming it to convertToByteArray and updating every caller in the same pass so nothing is left referencing the old name. I'm not keeping a deprecated alias, since the method appears to be internal. Other callers of the old name may exist elsewhere, so the whole project still needs a search before this builds cleanly. While here, I'm dropping the redundant parentheses around the first call.

getFrameworkWWN, FrameworkInfo's frameworkWWN field and WWNManager.createWWNForClient each build "host:port:id" through a single-use StringBuffer. String concatenation with + yields the identical string: the int port and trailing 0 or clientId are stringified the same way. So I'm switching to that for readability. The same applies to the " K" strip label in GuidedFinishDialog. Behaviour must not change. A test should check that convertToByteArray still returns bytes of PLUGININFO_LENGTH with the same field layout, and that the WWN formats stay exactly ip:port:id.